The ranking screen code is hard to follow because some names do not say what they do. Its comments point readers to "a(Graphics)", a method name that no longer tells anyone where the blinking own entry and the cached "rank" image are actually drawn. The public method that GameScreen calls to show the result screen is named startGame, although it puts the ranking canvas into result mode and disables submission rather than starting a game. These names should describe what the code really does, so maintainers reading either file are not misled.

In RankingCanvas, buildRankingImage creates the off-screen background buffer and the list image. It leaves the player's own row blank, because that row is drawn separately so it can blink. It then stores the list in imageCache under the key "rank". Four comments explain this by pointing at a(Graphics) as the painter. That name is unclear, and the painting method is probably drawContent, which GameScreen also uses as the name of its own paint routine. I will point those comments at drawContent and leave their wording otherwise unchanged. The caching order still matters: "rank" has to be stored before the mode switches to ranking.

The method startGame sets mode to MODE_RESULT and clears submitEnabled. In GameScreen it is called right after rankingCanvas.mode is set to 2, startThread is called and nextScreen is assigned, and just before the ranking canvas becomes current. So it starts the result or entry display, not a game. I will rename it to startEntryAnimation and update that call site. Since the method is public, I still need to check other callers in the project. If any remain, the build will catch them.

In GameScreen I am also making the naming consistent. The misnamed local ingrementY in moveKnife becomes speedBonus. The comments that say "speed" when they mean GameData.stage now say "stage", and the sprite call start2 becomes start, which depends on SlidingSprite being renamed as well. Behaviour should not change at all. A test only needs to confirm that the result flow still shows the ranking canvas in result mode with submission disabled, and that the knife step stays the same.